The network protocol classes report failures to their listeners with bare numbers such as 101, 102, 104 and 106. Nothing in these classes says what each number means, so readers must guess. It is also easy for one class to drift from another or for someone to type the wrong value. These codes should refer to shared, named definitions, and the values listeners receive must stay exactly the same.

In ProtocolGroupSimpleInfo, the listener gets a hard-coded code for each failure. A null body gives 104. A JSON body without the expected content gives 106. ConnectTimeoutException gives 101, ConnectException gives 102, JSONException gives 106, and the generic Exception catch also gives 106. The same literals are copied into ProtocolMallDrugGet, ProtocolGroupListSearch, ProtocolGroupListGet, ProtocolSearchFoodResult, ProtocolDeleteTrends, ProtocolGroupWeekWeightGet, ProtocolGetBinds and probably more protocol classes. Because of that, I would rather replace them all in one pass than fix one class at a time.

HConst already holds shared protocol values such as protocol_url, so I'll point every call at named entries there: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. I'm keeping the existing spelling even though the prefix is unclear. The key risk is a value mismatch. Each name must resolve to the exact number it replaces, because callers probably switch on these integers. I'll check HConst and where the listeners handle these codes before I touch anything. The branch structure, the printStackTrace calls and which exception maps to which code all stay as they are. A test should force a timeout, a connect failure, a null body and malformed JSON, and assert that the listener still receives 101, 102, 104 and 106 in those cases.